The binding classes override four base-class methods whose single-letter names say nothing about their purpose, so the generated-style binding code is hard to read and check. They should carry descriptive names that match their roles, with consistent parameter order across every binding.

Each binding here overrides the same four members of its base binding class. J reports whether dirty flags are nonzero. G clears the flags under the object lock. L sets a flag under the lock, which is 2L in this class rather than 1, and then calls P() outside it. O always returns false. Their bare letters hide all of this, and O takes (localFieldId, fieldId, Object), which is an unclear order for a field-change callback.

I will rename them to hasPendingBindings, executeBindings, invalidateAll and onFieldChange, and move the Object argument between the two ids. These are overrides, so the base class declarations and any callers probably need the same rename and reorder, and that needs a look. So do the sibling bindings, which I am changing together. Comments that still mention J() or P() will need care. Bodies stay unchanged. A test should check that hasPendingBindings is true after invalidateAll, false after executeBindings, and that onFieldChange returns false.